In our Robolectric screen tests, every test starts a fresh activity, but the activities from earlier tests are never destroyed. Their Compose screens keep running effects on the shared UI dispatcher and keep writing process-wide state, such as the phone's status. This bleeds into later tests and makes their results depend on run order. Each clean start should leave no earlier test's screen still alive and acting.

Today `Screen.startClean` resets static state between tests. By name through reflection, it clears `EpgDatabase.instance`, and it also deals with the view model factory that keeps the first test's application. It does nothing about activities that earlier tests launched. Those activities are never destroyed, so their compositions stay live. Any `LaunchedEffect` or collector in them keeps running on the process-wide UI dispatcher and can overwrite shared state that the current test is checking. Finishing or destroying those activities would probably mean going through each test's scenario or controller, which `startClean` doesn't hold. What I do have is the application.

So I will keep weak references to every activity created since the previous `startClean`, collected through an `ActivityLifecycleCallbacks` registered on the application that `ApplicationProvider` returns. On the next call, for each activity still reachable, I find the first child of `android.R.id.content`. If it is an `AbstractComposeView` (the `ComposeView` that `setContent` installs), I call `disposeComposition()` on it. That cancels its effects without tearing down the activity. I use weak references so the list never keeps a dead activity alive. Anything with no content child, or a non-Compose view, is skipped by the safe cast.

One edge: each call registers another callback, and they may pile up if the application outlives tests. Extra callbacks only append duplicate weak references, which is harmless. A test should start a screen whose effect writes the phone status, call `startClean`, start another screen, and check that the status is no longer written by the first one.